The navigation glue for the window actuator Wi-Fi failure screen passes arguments under parameter names that no longer match what WindowActuatorWifiFailureScreen declares. The call site must compile against the screen's current named parameters, with no change in behaviour.

WifiFailureComposable builds WindowActuatorWifiFailureScreen with named arguments viewModel, navController, reason, popToHubGuide and startLaunchIntent. The screen's parameters now seem to be activityViewModel, controller, failureType, onUserQuitWifiSetup and onIntent, so the named call no longer lines up. The sibling destinations (create house, register failure, device intro, guide, scan error, guide hub setup) are being moved to their screens' parameter names at the same time. I'll keep named arguments and rename each one. I won't switch to positional arguments, which would hide any future mismatch.

The values stay as they are: activity.viewModel, controller, PopToHubGuide(controller) and StartIntentAction(activity). The failure type is still WifiFailureType.from applied to getInt("wa_wifi_failure_type"). The elvis fallback to WIFI_OTHER_ERROR still applies only when the arguments bundle is null. A bundle that lacks the key still passes 0, as the comment says. A compile check is the main test here. A navigation test could also confirm that quitting pops to the hub guide and that the failure type reaches the screen.